The agreement tests launch the app and then check straight away which screen is on top and what it shows. The time they give the launch is too short. Start-up can take longer before the agreement screen, or the main screen when already agreed, is up and filled with the served content, so the assertions sometimes run against a screen that is not ready yet. The tests need to give start-up enough time that they pass reliably and do not depend on timing.

Each test in AgreementTest calls host.launch(1000) and then asserts on host.top(). Depending on the case it expects an AgreementActivity whose text comes from the server, a Base activity, or a tagged fragment like "nf-1". All of this needs start-up to finish and any served data, such as the agreement message and update_time handling, to arrive inside that window. It probably took longer once start-up became slower, and the same timing issue seems to show up in WhiteListTest. There the first DPAD_DOWN is now pressed only when the list does not already have focus, because whether the apps load before or after the window takes its first focus varies. One second is too small a margin, so the assertions sometimes see a screen that is not finished.

The least invasive fix is to raise the launch time at every call site to 2000. I could poll host.top() until it matches, but the other tests are built around fixed host time and the harness may not support polling. A shared constant is another option, but each test already writes the number inline, and changing the values keeps the file consistent with that style. Every host.launch in this file needs the change, including the relaunch after leave() in the update_time test and the launch before opening SettingActivity. Otherwise one slow path stays flaky.

What the tests pin down stays the same. On a first start the served agreement appears and needs the tick. The links open CommonWebActivity with the served URL. When update_time is unchanged the dialog is skipped, and when it changes the dialog shows again. Disagreeing leaves nothing on top. Only the start-up window changes.